The bulk add work screen no longer builds against the rest of the app. Its layout binding and several shared helpers were reworked: view ids were renamed, the add-work intent factory type changed, and the list helpers now take different arguments. The fragment still uses the old names and signatures, so it fails to compile. The screen should build and behave exactly as before. The toolbar, day navigation with its enabled and disabled buttons, date title, search, and the grouped work list should all work unchanged, so staff can keep recording work in bulk for a chosen day.

The fragment drives one screen. The toolbar carries a title and a back action. Two buttons step the day backward and forward. A text view shows the day in the format "d MMM, yyyy | EEE", and a pull-to-refresh layout is created but disabled. A search field filters the list, and a RecyclerView holds a Groupie adapter. The current code reaches these views through binding fields such as toolbarLayout, btnPrevious, btnNext, tvDate, recyclerView, swipeRefresh and tvSearch. Those fields no longer exist on FragmentBulkAddWorkBinding, so every access breaks the build.

The cause is outside this class. The layout and its generated binding now expose different names, and the shared pieces the fragment calls have moved on. ViewUtils.addFloatEntryWithHint now takes only the offset, the float and the adapter, without the extra int and null. DividerItem is built from a single argument. SearchHolderItem is handed a SearchOpenAction in place of the PageRefreshCallback it gets today. The add-work companion is typed as WorkIntentFactory. The observer that watches this fragment's state now also reads genericError, llError and rvWorkOffline from the same binding, which confirms the binding names I need to target.

I will update the references where they are and leave the structure alone. A wrapper or alias layer would only hide the mismatch, and the code's repeated null-check-then-access pattern around this.binding does not need changing. The new mapping is toolbar.toolbar for the toolbar and rvWorkOffline for the list. srlRoot replaces the refresh layout, tvTitle replaces the date text, and et_search replaces the search field. ivSearch takes the previous-day button and ivSave the next-day button. Those last two names do not obviously describe day navigation, so I still need to check the layout and make sure they really are the previous and next controls and not other views. The et_search field is snake case, which is unusual for a binding field, so its generated name needs a look as well.

The behaviour around these renames must not drift. The previous button is enabled only when the previous day is strictly after the minimum date, so a previous day equal to the minimum still disables it. The next button is enabled only while the next day is not in the future. Disabled buttons keep alpha 0.1 and become unclickable, and enabled ones return to 1.0 and become clickable again. The list attaches the adapter once and afterwards relies on notifyDataSetChanged, with the item animator set to null. Staff whose works are null still get their header and entry row. The search header appears only when the search view is not open. The refresh layout stays disabled even though its listener is attached.

Other files probably need the same treatment, because the observer classes for this binding and other fragments are moving to the renamed binding fields as well. I will compile the whole module rather than trust this file alone, and I will look for any remaining caller that still passes the old argument counts to addFloatEntryWithHint or DividerItem.

A test should cover the day navigation. It should check that the previous control is disabled when the previous day equals the minimum date, and that the next control is disabled when the next day would be in the future. It should confirm that the title text matches the expected format for a fixed date. It should assert that showWorkList produces a list with a header, a divider, the work rows, an entry row and a spacer for each staff member, that the search header appears only outside search mode, and that a second call reuses the attached adapter.